The start command (mvn -B test -Dtest=StartApp) launches the app without what Android does on a device. It never creates the providers the manifest declares, Picasso's and the app's file provider among them. It also never places the public Pictures folder inside external storage. The first screen it shows and saves can therefore differ from what the tests see. The start command should bring the app up under the same host conditions the tests use.

Right now StartApp starts FarmServer and then builds LauncherActivity directly under Robolectric. Robolectric leaves out two things a device does before the app runs: creating every content provider the manifest declares, and placing the public folders inside external storage. AppTestBase does handle this, but only partly. It sets up PicassoProvider by hand under a hard-coded authority and calls ShadowEnvironment to point the public directory at external storage. The app's file provider is never created that way, and StartApp does none of it. So the start command and the tests run the app on different hosts.

I'll move this host setup into one place, a Host class with a static start(). It points the public directory at external storage. It also reads the package's providers from the manifest and creates each one with Robolectric.buildContentProvider(...).create(providerInfo). That way new providers are covered without a hard-coded list, and the authority comes from the manifest rather than a string in the test. StartApp calls Host.start() before building LauncherActivity, and AppTestBase calls it in place of its own two calls. In AppTestBase the statics for Preferences and FileProvider's cache are still cleared first. After this, the start command's screenshot should match what the tests exercise, including image loading and file-provider URIs.